The registration screen's callback parameters are misleading. The account-list handler calls its inputs menu names and menu JSON, and the debit-card handler calls them banner names and banners JSON. Readers cannot tell what data arrives. The names should say accounts and cards, with behaviour unchanged.

In ERegister, onMenusLoaded receives the account numbers and the AC_LST array that the registration presenter builds. The handler stores them into accountNames and accountsJson. onBannersLoaded receives card numbers and a card list, which the presenter builds from DBT_LST entries, and stores them into cardNames and cardsJson. The parameter names menuNames, menuJson, bannerNames and bannersJson describe none of that. This is part of a wider naming cleanup that also touches the presenter's locals and the first-action callback. So I rename the parameters to accountNumbers/accounts and cardNumbers/cards. The method names stay as they are, because renaming them would mean changing the interface and every implementer, and I don't want that in this pass.

While I'm here, getRegistrationMethods can pass new String[methods.size()] straight into toArray and drop the temporary variable. The result is still a one-element array. No behaviour changes, so the existing registration tests only need to still compile and pass. Any callers that rely on the old parameter names through reflection would still need a look, though that's unlikely.